The shared-material screen still calls Java-style getters from Kotlin, writing `getContext()` when building the empty view and `resp.isSuccess()` after a delete. This is noisy, and IDE inspections flag it. The code should use idiomatic Kotlin property access, with no change in behaviour.

Two spots in this activity use explicit Java getter calls. The `getEmptyView` override builds an `EmptyView` with `getContext()`, and the delete callback checks `resp.isSuccess()` before it shows the "删除成功" toast. Kotlin exposes Java getters as synthetic properties, so `context` and `isSuccess` read the same values. That holds only if the response class really has a getter shaped like `isSuccess`, or a Kotlin `val` of that name. If it is a plain method with some other shape, property syntax won't compile, so the response type still needs a look. Other files probably get the same cleanup.

I'm keeping this to property access only, and I'm not touching the logic. A failed response still leaves the row in place with no message, and the holder-position lookup stays as it is. No new test is needed. The existing behaviour, toast and row removal on success and nothing on failure, is what any check should confirm is unchanged.